Analytics sessions come out unbalanced. Each screen opens its Flurry session only when it is created but closes it every time it stops. So returning to a screen that was stopped and not destroyed sends an end with no matching start, and session counts and durations are wrong. Separately, sharing an article by email uses an invalid MIME type, so the chooser may not list mail and messaging apps.

Right now ArticleSingleView calls FlurryAgent.onStartSession inside onCreate, while onStop calls onEndSession. onCreate runs once per instance, but onStop runs every time the activity leaves the foreground. When the user navigates away and comes back without the activity being recreated, no new session starts, yet the next stop ends one again. The lifecycle callback that pairs with onStop is onStart, so I am moving the start call there, right after super.onStart(). That gives one start for each stop no matter how often the activity is backgrounded. I could have left the call in onCreate and added a restart hook, but that splits the logic and is easy to get wrong. The same mismatch exists in About, Video, RSSReader and SplashScreen, so each of them gets the same onStart override. Any other activity that ends sessions in onStop probably needs a check too.

While I am in shareEmail, I am changing the ACTION_SEND type from "plain/text" to "text/plain". The first is not a real MIME type, so the chooser may not match the apps that should handle the share. A test should check that starting, stopping and restarting each activity produces matched start and end calls. It should also check that the share intent carries the type "text/plain".